The handler that QuizView returns to dismiss its wait dialog has generic names like MyHandler and myClassWeakReference. They hide what the class does and make the code harder to read. Give it descriptive names while keeping its behaviour exactly the same.

Right now getHandler builds a MyHandler around the view, stores it in a local variable and returns it. MyHandler is a static nested Handler that holds the QuizView through a WeakReference named myClassWeakReference. In handleMessage it calls dismissWaitDialog if the view is still alive. The code is correct. The comment about not keeping the view alive explains the weak reference, but the names say nothing about the handler's single purpose: dismissing the wait dialog.

I'm keeping the weak-reference design and only renaming. The class becomes WaitDialogHandler, the field viewReference, and the constructor parameter and local variable view. getHandler can return the new instance directly without the temporary. The class is private, so no outside caller uses it by name. The null check after get() stays, so a collected view is still ignored. There is no behaviour to test beyond confirming that a message still dismisses the dialog.